Opening a preview of the video wallpaper while it is already set as the live wallpaper breaks the running one: hiding or closing the preview appears to stop its video. A preview should leave the active wallpaper playing, and nothing should stay registered once the wallpaper itself is gone.

When a second engine of VideoWallpaper2 is created for a preview, it probably shares the wallpaper's media player and broadcast receiver instead of owning its own. When that preview becomes invisible or is destroyed, it then pauses or releases the player the real wallpaper is using, and it may unregister or overwrite a receiver it never registered. My fix is to make each engine tear down only the player and the "com.mx.videowallpager" receiver it created itself. Counting references on one shared player would also work, but it keeps the coupling between engines that causes the bug. Related to this, ZyRunFragment should clear its shared instance in onDestroy, but only if the instance still points at that fragment. Otherwise a destroyed fragment stays reachable.

The test sets a video, creates the wallpaper engine and prepares it, then keeps a reference to its player. It then creates a preview engine, prepares it, hides it and destroys it. It checks that the wallpaper's player is still STARTED. After the wallpaper engine is destroyed, no receiver should remain for that intent action.